Two public names in the rendering code are misspelled or oddly cased: the circle-sprite "appear" flag and its setter are spelled "Apear", and the real-ticks setter on `Time` reads `setrealTicks`. Callers have to reproduce these typos, and the names are harder to search for. They should read `isAppearSprite` and `setRealTicks`.

In `Sprite`, the public field `_CircleSprite_isApearSprite` and its setter `SetCircleSprite_isApearSprite` carry a misspelling. `RenderCircleSprite` reads that field to choose whether to sweep over the complement angle. In `Time`, `setrealTicks(long _temp)` sets `realTicks`, and both `Host.Frame` and `GameRenderer` call it. I am doing a plain rename with no behaviour change. I'm not keeping deprecated aliases, because these are internal engine names and keeping both spellings would leave the confusion in place. While touching `setRealTicks`, I'm also renaming its parameter from `_temp` to `_ticks` so it says what it holds.

Every call site has to be updated in the same change, otherwise the build breaks. That means the two `setRealTicks` callers, plus whatever code calls `SetCircleSprite_isAppearSprite` or reads the field directly, which still needs a search across the project. Since behaviour stays the same, the existing tests only need to compile and pass. A render test that checks an appearing circle sprite still sweeps the opposite way would pin down the field wiring.